The 32-bit multiply operation declares its destination register `rd` with no direction, even though the instruction writes its result there. Tools that track data flow or register usage therefore miss that `rd` is written. `rd` should be marked as an output, in both places it is declared.

In `mul_32`, `rd` is added with `ArgumentMode.NA`, while `rn` and `rm` are correctly `ArgumentMode.IN`. The same pattern appears twice: once in the operation's own constructor and once in a nested declaration further down, probably a shortcut or alternate form of the same operation. Since a multiply stores its product in `rd`, `NA` misdescribes it. Anything relying on argument modes, such as dependency tracking or deciding which registers need initialization or are clobbered, probably treats `rd` as neither read nor written.

The fix is to set `rd` to `ArgumentMode.OUT` in both declarations, so the two views stay consistent. `OUT` fits rather than `INOUT` because a plain multiply does not read `rd`. The operand modes stay unchanged. A test should check that both the main meta-operation and the nested one report `rd` as `OUT` and `rn`/`rm` as `IN`. Other multiply variants may have the same mistake and still need a look.